After a learner saves course choices in the course apply list, the page closes, but the train page they return to still shows the old choose status for the courses. The train pages should show the saved choices right away, without a reload.

Right now, when the choose request succeeds, the success callback shows the ele_train_choose_course_success toast and calls finish() at once. Nothing refreshes the train, so the train pages keep showing what they read before, and a course's user choose status stays stale. The train pages probably read from the cache that getTrainService().getTrainInfo(projectId, trainId) fills, so the cheapest fix is to fetch the train again before closing. I bind that call to the activity's lifecycle and call finish() in both the success and error handlers. A failed refresh must not strand the user on a page whose save already worked.

I would rather not push an event or hand a result back to the intro activity. The fetch that already feeds those pages does the job once, and it covers every page built on that cache. Whether the intro activity really picks the change up from the cache still needs checking. A test should open the intro for a train and then have the server return the train with user_choose_status set to 1 for the first course. It should check a box, submit, settle, and assert that the apply page is finishing and that intro.getTrain() shows status 1 for that course.